The code that loads app icons and labels keeps single-use temporary variables and leftover locals, such as an extra Drawable declared just to copy it into a field, plus the imports they need. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In PushNotification, two places build an IgnoreAppsDetail for each entry in settings. Each one fetches the icon with Act.getPackageManager().getApplicationIcon(settings[i]) into a local Drawable and then copies it into detail.icon. The same pattern appears in RearrangeOrderActivity and AddIgnoreListActivity, and there are similar pass-through locals in TaskbarService and SettingsShortcutsActivity. Nothing else reads these temporaries, so I can assign the lookup result straight to the field. Once the local goes, the Drawable import is unused and can be dropped too.

The lookup stays inside the same try block, so a NameNotFoundException is still caught and printed. The icon then stays unset and the rest of the loop runs as before. I am not reordering calls, because the comments in these files depend on how lists stay aligned and how failures are skipped. No new tests are needed. Existing behaviour should hold: a missing package leaves the icon unset, and an installed one gets its icon.